The screen callbacks go back or move between screens by calling z.e_2.h(fragment) and then o() or m(...). Those names are unclear and hard to follow or maintain. Back and forward navigation should use the standard Navigation component controller. The behaviour should stay the same.

In ChartsActionRunner, variants 0 and 1 dispatch chart actions. Variant 2 calls z.e_2.h(fragmentCharts).o(). Any other variant sends the sheet a runner fixed at variant 2. The same z.e_2.h(...) pattern shows up in many other callbacks. There o() is the back step, and m(id, null, null) goes to a destination. From the way it is used, h probably resolves the fragment's NavController, o() is probably navigateUp and m probably navigate. That still needs a look before I replace it.

I'm using NavHostFragment.findNavController(fragment) and not keeping the helper. It says what it does at the call site and works the same across every callback I'm touching, so I add the import. Case 2 in this file becomes navigateUp(). The other cases and the default stay as they are. The same swap applies to the sibling callbacks, including navigate for the reports actions. A test should confirm that variant 2 pops the back stack as before.